MenuBuilder works out its 24dp size through an opaque helper on an unclear class in the kotlin.jvm.internal package, and the doc comment only repeats that call. This should read as a plain dp-to-pixel conversion, and the comment should say what the value is used for, so the menu code can be understood and maintained.

Today `itemWidth` is set by `kotlin.jvm.internal.k_2.m(24, activity)`, and that method just hands the work to `QMUIDisplayHelper.dp2px(context, dp)`. The name `m` and its owner `k_2` say nothing, and the KDoc only paraphrases the call. Despite the field's name, the value is 24dp in pixels, and the bottom sheet uses it as its corner radius. I'm calling `QMUIDisplayHelper.dp2px(activity, 24)` directly and rewriting the comment to say that. Note the argument order flips: context first, then dp.

After this, `k_2.m` should have no callers left, so I'm dropping it along with its `Context` and `QMUIDisplayHelper` imports. I still need to search the project to confirm nothing else calls `m`. I'm keeping the field name `itemWidth` because code outside this class probably reads it. The pixel value stays the same as before for any display density, so a simple check is enough: `itemWidth` on a builder should equal `dp2px(activity, 24)`.